The test emulator's helper for entering text on the on-screen keyboard handles only capital letters, which fits player names but not other text. Career tests and others need to type mixed-case letters and digits the way a user would, so the helper must cover both.

Today the Emulator helper typeName taps the caps key at (0, 3) once. It then looks up each character in the three upper-case letter rows and taps that key before tapping Done. Lower-case letters and digits are never found, so they are silently skipped. I want one general helper, type, that tracks whether upper case is on and whether the digit page is showing. It flips each only when the next character needs a change. Digits go on the top row: '1'..'9' at column 2 × (c − '1') and '0' at column 18, with the page switch at (4, 3).

Letter rows become lower case, and the lookup uses the lower-cased character, so one table serves both cases. Starting with upper = false keeps behaviour. An all-caps name still costs one caps tap before its first letter, just as the old code tapped caps once up front. The visible result should be the same. Every caller must move to the new name, including both calls in GameTest. Probably a test should type a mixed string and check what ends up in the field.